The preference setup in MainActivityTest goes through a small helper that takes a key and an untyped Object and picks putBoolean, putInt or putString with instanceof checks. Anything else falls through to a String cast, so a wrong value type only fails when the test runs, and the type being written is hidden at each call site. I want the tests to write preferences in a typed, readable way that matches how the new SettingsTest seeds its own preferences. Every test should set up exactly the same values as before.

Today the test class has a static prefs(String key, Object value) helper. It takes the default SharedPreferences of the Robolectric application, opens an editor, and branches on the runtime type. Boolean goes to putBoolean, Integer goes to putInt, and everything else is cast to String and passed to putString. Then it commits. The call sites look like prefs("ntf_time", 10) or prefs("reset_switch", false). They are short, but the type choice is implicit. A Long or a Float would compile and then throw a ClassCastException at the String cast. Supporting a new type means adding another branch to the helper.

I could extend the instanceof chain, or add overloads like prefs(String, int) and prefs(String, boolean). Both keep a wrapper that mirrors the editor's own API by hand. The new SettingsTest already seeds preferences by chaining directly on PreferenceManager.getDefaultSharedPreferences(context).edit() with putString and commit. So I'll reduce the helper to a no-argument prefs() that returns the SharedPreferences.Editor for the application context. Each call site then writes prefs().putString(...).commit(), prefs().putInt(...).commit(), or prefs().putBoolean(...).commit(). The compiler checks the types, the call site names the type, and nothing needs to be kept in sync. That needs an import of android.content.SharedPreferences in place of the fully qualified name.

The call sites to update are basetime_list "0" and name_edit "山田" as strings, ntf_time 10 as an int, and ntf_switch true and reset_switch false as booleans. Each must keep the type the old helper chose, because the activity presumably reads these keys with matching getters, and a type mismatch would surface as a failure in the activity code rather than in the test. Each call must still end in commit(), not apply(). The tests read the effects right after: a pause/resume in limitLineShowsBaseTimeAndNameOnResume, or a 50 ms idle before the notification count check. A synchronous write keeps that ordering the same. Forgetting commit() would silently write nothing, which is the one new way a call site can go wrong, so I'll check every chain ends with it.

No production behaviour changes, so the existing assertions are the check. The limit line should still read "( 基準3分 / 制限8分 / 山田 )" after resume. The notification count should still go from 0 to 1 once the switch is on. The reset menu should still behave the same with reset_switch off. The penalty test should still use base time "0". If all of these still pass, the refactor preserved the setup.